Visual voicemail sync leaves resources held after it finishes. When we fetch voicemails over cellular, the cellular network request stays registered after the sync ends, so the radio can be kept up long after it is needed. Separately, in the IMAP sync, the mail store connection is only closed on the happy path. If opening or reading the inbox throws, the store stays open. Both should be released every time a sync ends, whether it succeeds or fails, to avoid battery drain and leaked connections.

In fetchVoicemailsOverCellular I build a cellular NetworkRequest and pass a NetworkWaiter to requestNetwork. I wait on a CountDownLatch and then bind the process to whatever network ended up in the holder. The finally block already calls bindProcessToNetwork with null so the process does not stay pinned, but it never unregisters the callback. A requestNetwork stays active until its callback is unregistered, so the cellular request outlives the sync. The latch, the holder and the callback are currently declared inside the null check on connectivityManager, so the finally block cannot see them.

I'll hoist those three declarations above the `if` so the callback is in scope in the finally block. Then I'll call unregisterNetworkCallback there, right after the unbind. That call goes through the safe-call operator, so a null manager does nothing. requestNetwork may itself throw, or the callback may never have been registered. In that case unregisterNetworkCallback throws IllegalArgumentException, so I wrap it in a try/catch and swallow that exception; a cleanup failure must not hide the real outcome of the sync. Building the waiter without registering it is harmless.

In syncImapVoicemails the store is connected, presumably with retries since there is a sleep loop. After that, getFolder, open, the message loop and inbox.close(false) all run before store.close(). Any exception in between skips the close. I'll wrap everything from getFolder through the final log line in try/finally and move store.close() into the finally. I'm deliberately leaving inbox.close inside the try rather than also guarding it. Closing the store should release the folder's connection anyway, though I should check that for this mail library.

A test should check two things. First, that unregisterNetworkCallback is called both when the sync succeeds and when it throws. Second, that store.close is called when inbox.open fails.